The gallery bottom-actions binding class refers to the data binding library and a drawable helper through short, opaque names that do not match any public API. The constructor parameter, the included-layouts holder, the observable field casts and locals, and the drawable lookup for the right button all use these names. That makes the class hard to read, hard to check against its layout, and out of step with the other binding classes. It should use the library's real public types and the standard AppCompat drawable lookup, with no change to how it binds, registers observables or sets dirty flags.

This class binds a gallery's bottom action bar: a counter, a button bar and a container, with the root in slot 0 of the mapBindings call that maps 4 views. It watches six observables and maps them in onFieldChange to dirty bits 0x1 through 0x20. Slot 0 is the check-availability string. Slots 1 to 5 are booleans: show overlay buttons, show check availability, show bottom button, show call and right button enabled. Each onChange handler sets its bit only when fieldId is BR._all and returns false otherwise. Later in executeBindings, the right button's background is picked from raised_button_secondary_med_rad or raised_button_action_med_rad, depending on whether in-app messaging is enabled.

The problem is how those types are named. The constructor takes a g_2. sIncludes is a z_2. mapBindings is called on e0_2. The boolean observables are p_2, the string one is q_2, and the drawable comes from x5.f_2.B. What these names mean is unclear from the class itself. I can only infer roles from how they are used: g_2 is handed to mapBindings and to super, so it is the binding component. z_2 is the includes table. p_2 and q_2 are the observable boolean and field holders. f_2.B takes a Context and a drawable resource id, so it is probably a compat drawable loader. The sibling binding classes in the filter and neighborhoods modules already get the same treatment. There the component becomes DataBindingComponent and the observables become ObservableBoolean, ObservableField and ObservableInt. So the consistent fix is to move this class to the library's public types as well.

I'll import ViewDataBinding, DataBindingComponent, ObservableBoolean and ObservableField. Both constructors will take a DataBindingComponent, and mapBindings will be called as ViewDataBinding.mapBindings. For sIncludes I'll use ViewDataBinding.IncludedLayouts, because that nested type is what mapBindings expects for the includes argument. The six casts in onFieldChange, the six handler signatures and the matching locals in executeBindings all switch to ObservableBoolean, or ObservableField for slot 0. For the drawable I'll call AppCompatResources.getDrawable with the button bar's context. That is the usual way to load a drawable resource, including vector ones, on older API levels, and it matches the argument shape of the existing calls.

One option I'm passing on is giving the string observable a type parameter, as the filter classes do with ObservableField<String>. The name CheckAvailabilityStr suggests String, but here the handler parameter and the local are both raw. Adding a type argument would have to match whatever the view model actually declares, and that still needs a look. So I'll keep ObservableField raw for now and limit this to swapping names. Every dirty bit, the slot count of 6 passed to super, the BR._all checks and the mapping order of 4 views stay exactly as they are.

The switch to AppCompatResources is the one spot where behaviour could drift. I'm assuming f_2.B did a plain compat drawable load, and I should check that the ternary still picks the secondary drawable when in-app messaging is on and the action drawable when it is off. The callers also need a look. Anything that builds this binding, such as the generated mapper or a base binding that declares the constructor or sIncludes type, has to use DataBindingComponent and IncludedLayouts too, or the build will fail. Other files are moving the same way, so those probably line up.

For tests, the main thing is that the module compiles against the real data binding artifacts. Beyond that, a binding test should inflate the layout with a view model, then toggle each of the five ObservableBoolean fields and the string field. It should confirm the matching view updates, that only BR._all triggers a rebind, and that the right button's background switches between the two drawables as the in-app messaging flag changes.